In the manager expenses summary screen, each expense row adds its amount, doctor code and bill ID to three parallel lists that must stay aligned by index. In several places the amount is added under its own copy of the doctor-code check, separate from the block that adds the doctor code and bill ID. Today the two checks match, but they are easy to edit apart, and then amounts would pair with the wrong doctor or bill. Each row should be added to all three lists under one check, so the lists cannot drift.

Right now, in each of the four places that build the summary lists, the code tests whether OtherExpAppDoctorCode is free of "null" and not empty. If so, it adds the amount to amount_Array, or "" when OtherExpAppAmount contains "null" or is empty. It then repeats the exact same test in a second if block that adds the doctor code to doctorList_Array and the bill ID to expensesID_Array. Nothing runs between the two tests and the condition reads only the same strings, so the two blocks always agree. The behaviour is correct today. The risk is in the structure: a nearby comment already promises that doctor code, bill ID and amount are added together, but the code keeps the amount apart.

My fix is to move the amount add into the block that adds the doctor code and bill ID, and to drop the duplicate guard in all four places. I keep the order the same, amount first, then doctor code, then bill ID. The added values and the order of calls stay exactly as they are. A row with a "null" or empty doctor code still adds nothing to any of the three lists. A row with a valid doctor code but a "null" or empty amount still adds "" to amount_Array, so the index stays aligned. I could pull the three adds into a helper, as the stock inward screen will do for its parallel removals. But here each site already sits inside one guard, and the other work in those blocks probably differs per branch, so merging the blocks is the smaller and clearer step.

I have to apply this the same way in every branch: the first branch near reportedCount=1, both date-of-travel branches that compare datemonth with OtherExpAppDateOfTravel, and the later block. If any one site is missed, the pattern stays open to the same kind of drift. The rest of each block, after the bill ID add, stays as it is, and the code that reads these lists by index still needs a look to confirm it assumes equal lengths.

A test should feed a mix of rows: one with a valid doctor code and amount, one whose doctor code is "null", one that is empty, and one with a valid code but a "null" amount. After loading, amount_Array, doctorList_Array and expensesID_Array should all have the same size. Each index should hold matching values, and the "null" amount should show as "".